The connect error codes -300, -301 and -302 are written as bare numbers in PacketDeactivateCmd and in many other command classes. Readers cannot tell what each one means, and the copies can drift apart. These checks should use shared, named values so their meaning is clear and defined in one place.

In PacketDeactivateCmd the status from results.getErrorCode() is compared against -300, -301, -302 and 0. Any other nonzero code takes the local path, and the three negative codes are left to the response handler. The same three literals appear in the reconnect, quick connect and disconnect commands, the packet activate command, and the XSL add, delete and trunk commands. Each file repeats numbers whose meaning is given only by comments. I want named constants in a ConnectConstants class under project.api.constants: I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. Putting them next to the API, rather than in a private field in one command class, lets every command share them.

The behavior must stay exactly the same. Each constant must equal the literal it replaces, in that order: -300, -301, -302. Each must also be an integer type that compares correctly with both the int Status and the long Status in QuickDisconnectCmd. The extra -2 checks in XSLAddCmd and XSLDeleteCmd, the 0 checks, and the Status >= 0 check in XSLAddTrunkCmd stay as they are. A test should pin down that the constants have those values and that the routing of each code is unchanged.